The saturation effect lets a layer's black and white map to chosen "from" and "to" colours. When both colours are the same, the whole layer should come out flat in that colour. There is no check today that this case holds, so a mistake in how the effect treats an empty colour range could go unnoticed. It should be pinned down so the effect stays dependable.

The effect-chain tests already build effects from helpers such as `number`, and they import `BooleanParam`, `FloatParam` and `PointParam`. Nothing yet builds a colour parameter, so the saturation effect's two colour inputs cannot be supplied. I'll import `FloatArrayParam` and add a small `colour(r, g, b)` helper that fills `value` with the three channels plus an alpha of 1. The test then reads like the others, with no hand-built arrays.

The case to pin down is the degenerate one: "from" and "to" both mid-grey (0.5, 0.5, 0.5). When the two colours are equal, the span between them is zero. Code that divides by that span, or that falls back to passing the source pixel through, would leave the original content visible. The right result is that black and white, and everything between them, land on the same grey. I'll draw the chain at time 0 with effect id 20 and an intensity pair of `number(100, 100)`. I'll sample two points on row 20, at x 5 and x 35, which probably sit over differently coloured parts of the test layer. I'll assert that red, green and blue are each 128 within a tolerance of 3, which allows for rounding when 0.5 is converted to 8 bits. I still need to check that effect 20 really is saturation and that those two points differ in the source.